WmfFamilyFont extends and registers its constants with an Enum base class from the common.graphics.imaging.system package. Many other enum types in the codebase are moving to one shared base, c.a.e.system.Enum. WmfFamilyFont should move too. That keeps enum registration and lookup in one place instead of being spread across several near-identical base classes.

Today WmfFamilyFont subclasses com.belvovio.editor.internal.common.graphics.imaging.system.Enum. It calls that class's static register in its static initializer, passing a WmfFamilyFontConstants instance that extends SimpleEnum. Many other enum types are being moved from various per-area Enum copies onto com.belvovio.editor.internal.c.a.e.system.Enum, including ones under compat.dotnet, pd.internal.imaging, bundled.imaging.engine and ported.dotnet.runtime. Leaving this one on the old base would split registration, because values registered with one base are probably invisible to lookups through the other.

The fix is to change both the extends clause and the fully qualified register call to the shared class. The byte constants, Dontcare through the family values, stay as they are. SimpleEnum is an unqualified name, so it resolves to the inherited nested type. I still need to check that the shared base has a compatible SimpleEnum constructor taking the class and Byte.class. A test should check that formatting and parsing a WmfFamilyFont value through the shared Enum gives its name, and that 0 maps to Dontcare.